In the lobby, the tiles in the Sports row (for example Football) and the Games row (for example Blackjack) look wrong. A tile's icon can be clipped, or it can blend into the tile's ground colour, and the label may not read as light text. Each icon should be drawn whole and stand apart from its tile background, and each label should be light, so the lobby rows stay readable.

The lobby browsing test already checks that the lobby screen lists Next Off, the Premier League event and Blackjack. It never looks at how a tile is drawn. For both rows I want a check that starts from the tile's label view, found through Launcher.find, moves up to its parent cell, and reads the cell's background. I take the current state of that background as a GradientDrawable and read its default colour. That is the ground colour. The icon is probably the cell's first child. I pass it, together with the ground, to the existing WebHelpChatTest.glyphFits helper, and I use FreeBetTest.dark to confirm the label is not dark. Reusing those helpers keeps the meaning of "fits" and "dark" the same across all the tests.

The casts are deliberate assumptions. If the cell background stops being a GradientDrawable, or its state list changes, the test fails at the cast instead of passing quietly. The Football tile needs the lobby_sports_sport_recycler qualifier, probably because Football also appears somewhere else on the screen. The app-side fix to the tile layout and drawables still needs doing, and these assertions should cover both rows.